The orientation manager keeps the display dimensions in fields and getters called "short side" and "long side", but what it stores does not match those names. After sides are swapped to match the manifest orientation, the first value can be the larger one, and when the size is read from display metrics the height goes into the "long" slot even in landscape. Anyone reading or calling this code is misled about which value is which. The stored dimensions and their accessors should be named for what they actually hold, width and height, with no change in behaviour.

Right now updateDisplaySize takes two sides and swaps them when the landscape-ness of the pair, computed as firstSide >= secondSide, disagrees with readManifestLandscape(). Then firstSide goes into shortSide and secondSide into longSide. In landscape firstSide is the larger of the two, so shortSide then holds the long dimension. The method that reads DisplayMetrics does the same kind of thing: it puts heightPixels into longSide and widthPixels into shortSide, which is only true in portrait. The values behave as width and height, and the names describe something else.

I don't want to change what gets stored, because other code probably relies on the current values. Sorting the sides so that "short" really means shorter would change results. Renaming is the honest fix: displayWidth takes firstSide and widthPixels, displayHeight takes secondSide and heightPixels. The getters become getDisplayWidth and getDisplayHeight to match. While I'm in updateDisplaySize, the local boolean named first says nothing, so I'll call it sidesAreLandscape. That way the comparison with manifestIsLandscape reads as what it checks.

The log calls keep their encrypted format strings and only pick up the renamed fields, so the output is the same. The later comparison that computes isNewOrientationLandscape from firstSide and secondSide is untouched. Because the getters are public, I still need to look for callers of getLongSide and getShortSide elsewhere in the project. Each one has to move to the new name and keep the same meaning: long maps to height and short maps to width. Any caller that assumed "short" meant the smaller value was already wrong in landscape, and I should notice it but not fix it here.

A test should pin down that nothing moved. If updateDisplaySize gets sides that already match the manifest orientation, getDisplayWidth returns the first argument and getDisplayHeight the second. If they don't match, the swap happens first and then the same mapping applies. When the size comes from DisplayMetrics, width must equal widthPixels and height must equal heightPixels.